While an update is being downloaded silently in the background, the periodic auto check never does a background re-check, even when the last background check was well over four hours ago. It should check in the background once that threshold has passed, so a newer release is still picked up.

In AutoCheckTask, when the manager is background updating, the code compares manager.storage.getBackgroundCheckTime() minus System.currentTimeMillis() against 14400000L. The subtraction runs the wrong way. A stored time in the past gives a negative value, so the condition is essentially never true. The task then always falls through to manager.checkUpdate(false) and never calls UpdateManager.checkInBackground. I swap the operands so it measures the elapsed time since the last background check. The comment already describes that intent, so I keep the threshold and the else branch as they are. A stored time of zero or any value more than four hours old will now pass the threshold, which is the intended behaviour.

The test pins this down. It puts the manager into backgroundUpdateState with a background check time five hours ago, then runs AutoCheckTask. It asserts that the stored background check time moves forward, which probably happens inside checkInBackground. It restores defaultState in a finally block so other tests are not affected.